The javadoc on the channel-building method in AppUtils3 is wrapped more narrowly than the project's usual comment width. That leaves formatting noise whenever the file is reformatted. The comment should be reflowed to the normal width, with its wording left exactly as it is.

The comment describes how a capacity code and an overflow policy map to a channel. Mask bits 1 and 2 reset the capacity and the policy. A capacity of -2 gives a SUSPEND buffer of Channel.BUFFERED's default capacity, and -1 with SUSPEND gives a one-slot DROP_OLDEST channel. A capacity of 0 gives BufferedChannel(0), and Integer.MAX_VALUE always gives an unbounded BufferedChannel. The text is accurate. The only problem is where the middle lines break: "other" and "policies" are split across two lines, while the surrounding lines run longer, so a formatter probably wants to pull words up.

I only move line breaks in the middle sentences, so the words and their order stay the same. I do not reword anything, because the behaviour description must still match the code. Nothing executable changes, so no new test is needed. The existing tests and any format check should pass unchanged. Other files are probably being reflowed in the same pass, and I should keep them consistent with this one.